The entity stats installer adds nothing to the server's default entity stats file, because it has no values to write. Every saga enemy the mod registers should get default stats, and values an admin set by hand must still be left alone.

Right now the test in EntityJobsTest only checks two things. The hand-set health of 7.0 for dmzsparking:saga_jiren survives EntityStatsInstaller.install(), and a second pass leaves the file unchanged. Its comment admits that the installer's value table is empty, so nothing is added next to that entry. Once the installer fills its VALUES map from SparkingEntities.ALL_ENTRIES, the test should say what ends up in defaultEntityStats. Each registered path gets 200 health and 20 for both melee and ki. These are placeholders: I am taking the type's built-in values because the tree gives no per-enemy numbers.

The test should check three things. First, the stats object holds exactly ALL_ENTRIES.size() entries. That works only because saga_jiren is itself one of the registered paths, so the hand-set entry is kept and not counted twice. Second, one sample enemy gets the default health (saga_beerus, 200.0). Third, a different enemy and field get the default ki damage (saga_gogeta_blue, kiDamage 20.0). I keep the existing assertions on the overwrite and on idempotence, since the filled table makes both more meaningful.